The number pad view imports its Rx, lifecycle-scope and click helpers from a package with an unclear name (`unnamed`). Its types (`EventSubject`, `LifecycleScope`, `RequestScope`, `autoDisposable`, `clicks`) don't match the RxJava 2, AutoDispose and RxBinding2 libraries the rest of the trade screens use. The view should build against those real libraries, keeping the same typing, display and error-logging behaviour. Its typed digits and its buffer and error streams should also be readable from outside the view, so surrounding trade code and tests can follow what the user entered.

Today `NumberPadView` implements a `LifecycleScope` interface whose `requestScope()` returns a `RequestScope`. It holds its typed characters in a private `LinkedList<String>` and pushes the built amount and any errors through two private `EventSubject`s. Button presses arrive through a `clicks()` extension, and every subscription is bound to the view's lifetime with `autoDisposable(scopeProvider)`. `scopeProvider` itself is a `ViewScopeProvider`, yet the `ViewScopeProvider`, `Observable` and `AndroidSchedulers` imports all come from that same unclear package. The neighbouring quote countdown and quote description code is moving onto `io.reactivex`, `com.uber.autodispose` and `com.jakewharton.rxbinding2` at the same time, so this view would be the odd one out.

The fix is to point each dependency at its real counterpart. `ScopeProvider` replaces `LifecycleScope`, and its `requestScope()` returns a `CompletableSource`, which is what `ViewScopeProvider.from(this)` already provides. `PublishSubject` replaces `EventSubject`. The Kotlin `autoDispose` extension replaces `autoDisposable`, and RxBinding2's `clicks` extension replaces the old click helper. I prefer the Kotlin extension forms here over the `.as(AutoDispose.autoDisposable(...))` style the countdown task uses. The view's call chains already read as extension calls, so the pipelines stay the same and only the operator names change. `RxSchedulers`, `Logger` and `addThousandsSeparators` stay where they are for now; whether they also need to move still needs a look.

I'm also dropping `private` from `digits`, `bufferSubject` and `errorSubject`. The quote description view is opening up its relays and state in the same way, probably so the presenter side and tests can observe or drive them directly. Making `digits` a public `var` means outside code could replace the list. I'll note that as something callers should not rely on.

Semantics to keep an eye on: a `PublishSubject` does not replay, so anything emitted before the buffer subscription starts is lost. Whether `EventSubject` behaved the same way needs checking. The buffer chain still subscribes on `RxSchedulers.mainThread` and observes on `AndroidSchedulers.mainThread()`. Errors are still only logged through `errorSubject.hide()`. All three subscriptions must still end when the view's scope ends, which `ViewScopeProvider` ties to detach.

A test should pin down that pressing keys emits the accumulated text on `bufferSubject` and that the dot key allows at most one "." in `digits`. It should check that the "$" symbol goes before the amount while other symbols go after it, separated by a space. It should check that an emission on `errorSubject` reaches the logger and nothing visible. Finally, after the view detaches, further clicks or buffer emissions should no longer update `displayView`.